Setting stereotype property values does not handle many-valued properties. Applying a list of values to a property such as a String[0..*] attribute should leave it holding exactly those values, in order, and a later call should replace them rather than add to them. Single-valued properties should keep the current behaviour, where the last value wins. I would also like a check that a stereotype extending Package can be applied to the root model itself.

Right now applyStereotypePropertyValues loops over the array and calls modelElement.setValue(stereotype, propertyName, v) for each entry. For a single-valued property such as "table" that means the last value wins, and the existing test relies on that. For a many-valued property, each call tries to set the whole property to one String, so it probably fails or never produces a proper list. My plan is to read the current value first. If it is a java.util.List, I clear it and then write each value by index as propertyName + "[" + i + "]", which keeps the writes going through setValue instead of adding to the list directly. Because of the clear, a second call replaces the earlier values instead of appending. An empty array then empties a many-valued property and still writes nothing to a single-valued one.

The fixture needs a "tags" attribute on Entity with multiplicity 0..*. It also needs a "Module" stereotype that extends Package, through a metaclass reference. The test should set tags to two values, then to one, and check the list each time. A separate test should apply Module to f.model and confirm that both the stereotype and the profile show as applied on that root package.